On the withdraw screen, the field that holds the amount the user wants to withdraw is named as if it were a recharge amount. This misleads anyone reading or changing the withdrawal flow, and makes it easy to confuse it with the recharge screen's logic. The field should carry a withdrawal name, with behaviour unchanged.

WithdrawActivity declares an EditText bound to R.id.et_recharge_amount and names it mEtRechargeAmount. submitWithdraw reads the amount from it, trims it, and shows "请输入提现金额" when it is empty. The behaviour is correct, but the Java name suggests a recharge input on a screen that only does withdrawals. I will rename the field to mEtWithdrawAmount in the activity and at its use in submitWithdraw. Because the view binding class assigns and clears the field by name, it has to change with it, in the assignment in the constructor and the null-out in unbind, including the "field '...'" description string so that a missing-view error names the right field.

I am deliberately keeping the layout id et_recharge_amount. Renaming the id would also mean editing the layout XML and possibly other screens that reuse that layout or id, which is a broader change than this cleanup needs. The binding only depends on the id resolving to an EditText, and that does not change. I still need to search for any other references to mEtRechargeAmount in WithdrawActivity, since a stale one would break compilation. A test should confirm that submitting an empty amount still shows the prompt and that a typed amount still reaches the withdrawal request.